The form-specific status texts are looked up through properties with meaningless names such as catchKeyword and caseKeyword. Nobody can tell from the call site which text is used. We want names that say what each text is for, and the behaviour must stay the same.

In ArrivalTimeState, the text for zero or negative minutes comes from FormDataFormulations.catchKeyword, and the formatted arrival template comes from caseKeyword. Both fall back to StringIds when the form has no formulations. These names say nothing about the texts they hold, and the same kind of naming runs through the abstract class and its implementations. So I am renaming the properties to match their use: arrivingNowStatus, arrivalTimeStatus, waitingStatus, driverFoundStatus, autoFoundStatus, arriveTimeTemplate, checkTripTitle, checkTripFooter and predvarBookedStatus. I am not adding a new lookup layer, because a rename keeps the same structure and resource mapping. The loaders object still points each property at the same StringIds value it pointed at before.

Every caller has to change together with the rename: the order states, the check-trip sheet, the auto-confirm sheet and the predvar-booked view. Otherwise the build breaks. gotoKeyword, newKeyword, superKeyword and thisKeyword keep their names for now. A test should confirm that the zero-minute path and the formatted path still resolve to the same resources, including the fallback when there are no formulations.